Several view emitters and collectors, including ExpressGoodsEmitter, set visibility with bare integers 0 and 8, which forces readers to rely on comments to know what they mean. Visibility should be expressed through the named Android constants across the codebase, with behavior unchanged.

ExpressGoodsEmitter starts a local `visibility` at 0, which is VISIBLE. It sets the value to 8 (GONE) in two places. The first is when `hidden` is true before calling `giftGoodsByExpressView.setVisibility`. The second is when `priceTagVisible` is false, meaning `currentPrice` is null or not above 0f, before setting visibility on `featGiftPriceTag`. A comment already explains that 8 is GONE and 0 is VISIBLE. That tells me the literals are hard to read without it. I will swap in `View.VISIBLE` and `View.GONE`. They have the same values, so behavior stays identical. The class already refers to the `View` type, so the import is probably present. Still, I need to check that, and add `android.view.View` in sibling files that lack it.

I am doing a one-for-one constant swap rather than folding the shared `visibility` variable into per-view boolean-to-visibility helpers. Using helpers would change control flow in many files at once. The same substitution is needed in the other emitters, collectors and views that use these literals. Tests should confirm three things: the express view goes GONE when hidden, the price tag shows only for a positive price, and null or zero prices hide it.